The schedule temperature bar is slightly off in several places. Dragging a handle does not land on the temperature under the finger: a touch halfway down the track, for example, does not read as the halfway value. The temperature labels inside each segment sit below the true centre of their segment, by about half the top padding. getCustomNextTemp returns the custom 1 temperature instead of the custom-next one. After a touch ends, the view still looks pressed. Touch position, label placement, the getter and the pressed look should all match what the bar actually shows.

Drawing and touch handling use different geometry. Going from a normalized value to a pixel, temperatureToY puts the value on a span of (measured height minus padding) × 24/25 below the top padding. Going back from a touch y, the reverse conversion subtracts the padding but divides by the laid-out height minus twice the padding. With a height of 1000 and a padding of 30, the drawing span is 931.2 but the touch span is 940. A y of 495.6 then comes back as about 0.495 instead of 0.5, so thumbs creep away from the finger, and the error grows further down the bar. The fix is to divide by the same span temperatureToY uses, built from getMeasuredHeight() and top in the same way. I could instead change temperatureToY to use the other span. But that would move everything already drawn, and the drawing span is the one the user sees, so the touch side should follow it. I keep the clamp to 0..1 and the early return of 0 when the view is no taller than twice its padding.

The label centres have a related error. Each call computes temperatureToY of the segment's width, halves it, and adds temperatureToY of the segment's start. Since temperatureToY adds the top padding, halving it leaves half the padding in, and then the start adds the full padding again. The centre comes out top/2 too low. With padding 30, span 931.2, min 0.2 and max 0.6, that gives 417.48 instead of 402.48. The simpler and correct form is temperatureToY of the midpoint of the two normalized values. The same fix applies to the segment from the max thumb to the end of the range, to the first segment in mode 1, to the single min–max segment otherwise, and to the two–three and three–max segments. The pixelSpan argument beside each call is already right and stays as it is. temperatureToY probably already returns a float, so the casts can go. The nearby comments that describe the old offset need rewriting to state the new result.

getCustomNextTemp returning custom1Temp looks like a copy-paste slip from the getter next to it. It should return customNextTemp. Anything that reads the next custom preset has been getting the wrong number. Callers may have worked around this, which still needs a look.

On the touch-release path, the code clears selectedThumb and touchedSegment, resets touchDownTime and invalidates, but never clears the view's pressed state. The pressed state is probably set on touch down elsewhere in the handler. Calling setPressed(false) next to the other resets, before invalidate(), makes the redraw show the released look. I should check whether cancel goes through the same branch. If it goes somewhere else, that branch needs the same call.

One edge case: the early-return guard checks the laid-out height, while the new span uses the measured height. In normal layout these are the same, so I leave the guard alone. Values past either end are still clamped, so touches above the top padding or below the span stay within 0..1.

Tests should check the round trip: for a height of 1000 and padding 30, converting temperatureToY(v) back should give v for several values, including exactly 0.5 at y = 495.6. A label-centre test should give 402.48 for min 0.2 and max 0.6. Another test should check that getCustomNextTemp returns the value set for customNextTemp and not custom1Temp. The last should check that isPressed() is false after a down–up sequence.